Opening a topic or column detail page and leaving it before its details arrive can crash the app or misbehave. The late response still runs against a fragment that is no longer attached. When the page is gone, the late answer should be dropped quietly.

In TopicDetailFragment, both getTopicDetails callbacks dismiss commonLoadingDialog and then go straight on to use the result. The topic one takes a ZhuanTiInfoBean and shows the empty view when it is null. The column one fills imageUrl and titleStr from the ColumnModel. Probably both also touch views and add a child fragment. If the user backs out first, the fragment is detached when the network answer lands. Work that needs the host activity or the child fragment manager then probably throws or leaks.

I will keep the dismiss first so the dialog never lingers. Right after it, each callback returns early when isAdded() is false. That is the same guard PicturesCollectionFragment gets in handleResponse. A check on getActivity() would miss some detach states. Cancelling the request would need changes to the request layer, and the guard is simpler.

A test should launch the topic and the column pages, run create through destroy at once, let the pending answers arrive, and expect no crash.